ActivityRouterFactory, which builds a GamesCategoryNavigator from the activity and a HomeNavigationParamsParser, is written against the unclear types Yw.e and Iy.a_2 instead of the standard dependency-injection interfaces. This makes it hard to read and keeps it out of line with how the rest of the graph is being typed. The factory should use the standard Dagger factory and javax provider types, with no change in behaviour.

Right now ActivityRouterFactory implements Yw.e<GamesCategoryNavigator> and stores Iy.a_2 providers for AppCompatActivity and HomeNavigationParamsParser. Those same types appear in its constructor and in the static create method. The names say nothing about their role. The sibling factories are being moved at the same time: ActivityRouteFactory, ActivityScopedFactory, ActivityLauncherFactory and the module-backed ones. So this class should follow the same pattern. It should implement dagger.internal.Factory and take javax.inject.Provider for both fields, in the constructor and in create. The parameter order and field names stay as they are.

A few of the sibling files switch their imports and use short names. This file uses fully qualified names inline, as most of its siblings do. That avoids touching the import block, which starts above the lines I'm editing. Whether the existing imports of Yw or Iy become unused still needs a look. The get() body falls outside this hunk, so I'll check that it only calls provider get() and nothing specific to the old types. Callers of create also need checking, to confirm they now pass javax providers. A test should confirm that create plus get() still returns a new GamesCategoryNavigator on each call.